The app no longer compiles. Some call sites read custom view accessors in a form the view classes don't declare, and some refer to a view-id holder that doesn't exist. The member edit screen's birthday and work-address pickers must build again and keep working exactly as before.

In the member edit activity, `showBirthday` and `showWorkAddr` read the `CommonLine` text through Kotlin property syntax, `desc`. The compiler rejects this. Probably `CommonLine` now declares a plain `getDesc()` function rather than a property, so there is no synthetic `desc` to resolve. The fix that matches the class's current shape is to call `getDesc()` directly. Adding a property to `CommonLine` would also work, but I'd have to check how other callers use it before reshaping the view, so I leave `CommonLine` as it is. The related build breaks follow the same pattern: bare `R.ViewIds` references, and accessor mismatches on the title bars and `CommonDefaultLayout`. Each one is fixed in its own file, though the title bars are reshaped to declare `closeLayout` as a property instead.

Behaviour must not move. The birthday lookup keeps its safe call, so a missing `fl_age` still yields null. That null, a description with no "-", or one that starts with "-" all still fall back to the default date, because `(indexOf ?: 0) <= 0` is unchanged. The work-address lookup stays non-null. A test should cover three things: a null or dashless birthday opens the default date, a valid one is parsed, and a work address equal to `StaticText.EDIT_TIPS` doesn't prefill the editor.